Several presenter methods still name their parameters in snake_case. In the test-drive list presenter these are slsmn_id and tl_id. The rest of the Java code uses camelCase, so these names look out of place and trip style checks. Rename them to match, with no change in behaviour.

Today getTestDriveListDetailsCall takes dlrNo, slsmn_id, fromDate, toDate, corpNo, cmpnyNo and tl_id. It shows the progress dialog first and then passes all seven, in that order, into a new TestDriveListApiRequest handed to getTestDriveListDetailsByDlr. Only the two snake_case names clash with their camelCase neighbours. I'll rename them slsmnId and tlId, and update the constructor call in the same method so it still compiles. The other presenters with the same naming (quotation, follow-up creation, pending activity dashboard) get the same treatment in this sweep.

Java parameter names are not part of the method signature. Callers and the request class are therefore unaffected. The one risk is passing arguments in a different order, so I keep the order exactly as it is. The request should probably be renamed in a separate step, if at all, because its field names may be tied to serialization. The progress-dialog-then-call sequence stays as it is. A test only needs to confirm that each argument still reaches the matching position in the request.